The followers list on one's own profile is only checked for a user who has a picture. Real new users, like Cem, have an empty avatar_url. The profile must still open its followers and reach their recipe books in that case, and a test should guard this.

The test followersProfileListsTheirBooks opens the signed-in user's own profile through LegacySession.ownProfile and taps "Takipçi". It opens the followers list and then a follower's profile, where the public book should appear under "Tarif Defteri". The stored chef_ada probably has an avatar set, so the test only covers a user who has a picture. Every new user, Cem among them, has no picture of their own. A profile that breaks or hides its follower count when avatar_url is empty would go unnoticed. I blank chef_ada's avatar_url in server.store() before opening the profile, using addProperty("avatar_url", ""). That keeps the rest of the flow the same.

I use an empty string and do not remove the property. That is probably how a fresh user looks on the server, though the store's new-user shape still needs a look. The code that renders the profile, and any image loader that treats an empty address differently from a missing one, may need a fix. The test should show that the followers list and the follower's book are still reached. I also update the doc comment to name the no-picture case.